Videos in the moment lists do not keep the shape the list intends for them. The list knows each video's width and height (or their ratio), but the player view just takes whatever size it is measured at. Players can come out too tall, too short or inconsistent between rows. We want each video player in a moment list to keep the intended aspect ratio, with its height following the width it is given.

The video view extends JzvdStd and, until now, leaves measuring entirely to the parent class, so its height depends on the layout and not on the video the moment list is showing. The list code knows the dimensions, but it has no way to hand them to the view. I am adding two public int fields for the width and height (or just their ratio). When both are positive, onMeasure takes the size from the incoming width spec, computes height = width × heightRatio / widthRatio using long arithmetic so that real pixel sizes cannot overflow, and calls super with both dimensions EXACTLY. Otherwise it falls back to the normal measure path, so 0 keeps the old behaviour. I am keeping this in measurement and not having each adapter set LayoutParams heights, because that depends on knowing the row width up front, and this way the height tracks the width the view actually gets.

The moment list adapters still need to set these fields when binding, then request a layout. They should probably also reset the fields to 0 for recycled rows that have no size. One edge case needs a look: if the width spec is UNSPECIFIED, its size may be 0, which gives a 0×0 view. Tests should check that 16:9 at width 1080 measures to height 607, that any zero ratio leaves measurement unchanged, and that large pixel dimensions do not overflow.